The logger's output can't be captured by tests. A logger created before a test redirects standard error keeps writing to the old stream, so tests that swap System.err see nothing. Every log line should follow whatever standard error currently is.

Today FsLogger takes a PrintStream in its constructor, defaulting to System.err. That default is evaluated once, when the logger is built. A long-lived logger probably exists before any test calls System.setErr, so it keeps the original stream, and the redirect never sees its lines. The new tests for the printer helpers and the coroutine error handler capture log output exactly this way, so they need the logger to look up System.err on each write.

I could keep the parameter and make it nullable or a supplier, but the redirect-based tests suggest nothing needs a custom stream. So I'm dropping the parameter and calling System.err.println inside write. Any caller that passes a stream still needs checking. Format, level names and thread name stay as they are. The doc comment also shouldn't call it a file-system logger anymore. A test should pin that a logger built before the redirect writes into the redirected stream, and back to the original once it is restored.